Adding an item to the cart through the spec popup in the vegetable pager always adds exactly one, whatever quantity the user picks. The chosen quantity of the selected spec should reach the cart, so users are not left fixing counts by hand.

In the pager adapter's `onClickOKPop(String sp, String prices, String total, int save)`, the call to `MainHttpUtil.addCart` passes `prices` as the spec key, `bean.getId()` as the commodity, and a hard-coded "1" as the quantity. The count the user sets in the popup is dropped. The parameter names are misleading. By the same convention the other popup callers use, the first string argument (`sp` here) carries the count and `prices` carries the spec key.

I'll pass `sp` in place of "1" and update the comment. I'm not using the trailing int (`save`): its meaning is unclear, and the other call sites also take the first string. The same hard-coded "1" appears in the sort fragment, both `onClickOKPop` handlers in `VegetablesActivity`, and `VegMiddleActivity`. I'll fix those together. In `VegMiddleActivity`, `addCart` takes a quantity, and the no-spec path keeps "1". I still need to check in `BabyPopWindow` that the first argument is always a numeric string, even when the user doesn't change the count. A test should pick a quantity above one and confirm that `addCart` receives that quantity, paired with the right spec key.